Emoji whose code point lies in the basic plane, such as ☺ (U+263A), probably come out as wrong text in the emoji picker and in sent messages instead of the plain character. Each such code point should turn into exactly its one character, so that these emoji show and send correctly.

I suspect the helper in Emojicon that turns a code point into emoji text handles the basic plane badly. A likely cause is that it always builds a surrogate pair, or shifts the value as if every emoji were above U+FFFF. I still need to read it to confirm. The cleanest fix is to let the platform do the conversion, through Character.toChars or by appending the code point to a StringBuilder. That returns one char for a basic-plane value and a proper pair for a supplementary one. Special-casing a range by hand would only repeat the mistake.

Callers that build the emoji lists probably pass a mix of both kinds of code point, so supplementary emoji must keep working. The test belongs beside the existing SmileUtils tests. It should check that U+263A gives back exactly "\u263A" and nothing longer. A second case with a supplementary code point would also be worth adding, so the fix does not break those emoji.